The checkout handler's invoke method calls its single argument `it`, the same name Kotlin gives a lambda's implicit parameter. Several branches build lambdas or scope blocks around that argument, most clearly the in-app review branch that wraps it in a DelegatingFunction inside an option callback. A reader cannot easily tell whether `it` there means the handler's argument or something the lambda supplies. I want the argument to have a clear, ordinary name, used the same way in every branch, so the code reads plainly. Every branch must still do exactly what it does today.

CheckoutHandler is a `(Any?) -> Unit` that switches on `kind` and casts its one argument to whatever that branch expects. Most branches cast it to ErrorResponse and show a dialog. 9 and 11 treat it as a String, 10 as a Long, 14 as PaymentCheckoutData, 15 as a nullable Coupon and 16 as Payment. The else branch treats it as ErrorResponse again. The override names this parameter `it`. That is legal Kotlin, but it takes the one name readers already link to implicit lambda parameters.

Mostly this is just confusing. The `activity.run { ... }` blocks in branches 3 to 5, the `with(activity)` block in 9 and the `run`/`apply` blocks in 14 and 16 all bind a receiver, not an `it`, so the cast there does reach the handler's argument. Branch 15 names its `let` parameter `appliedCoupon`, so nothing clashes there either. Branch 12 is the real concern. It passes `optionFunction = { DelegatingFunction(it as () -> Unit, 4).invoke() }`, and whether `it` in that lambda means the outer argument depends on the parameter type of `optionFunction` on `showDialog`. If that type is a no-argument function, `it` resolves to the handler's argument. If the type takes one parameter, `it` quietly becomes the lambda's own argument. I still need to check the `showDialog` signature. Either way, the code should not leave a reader to work that out.

The fix is to rename the parameter to `value` and replace every use with it. I prefer that to local workarounds, such as naming the lambda parameter in branch 12 or pulling the argument into a local at the top of `invoke`. Those would leave the misleading parameter name in place and would only cover the spot I happened to notice. A descriptive parameter name makes each cast say plainly that it reads the handler's input. It also matches what I'm doing in the sibling handlers. AuthorizationFragmentHandler gets `message`, because its only real use is the support-email text. ApplicantFormCallback gets `value`, and its KDoc and inline comments that mention `it` are reworded to match.

The rename has to be complete. One leftover `it` would either fail to compile or, inside a lambda, bind to something else without any error. Branch 10's bare `value as Long` is kept as a cast-for-check, as it is today. Branch 11's `validate(value as String?)` keeps its nullable cast, and branch 15 keeps `Coupon?`. The explicit error-handling branches 0 to 8 and 13 still cast to ErrorResponse the same way, as does the final `else`. The branches that build new handlers, `CheckoutActionHandler(activity, 9)` and `CheckoutHandler(activity, 16)`, are not affected. Callers are probably unaffected as well, since handlers like this are normally invoked positionally or as `handler(x)`. Any call site that passes the argument by name as `it =` would break, so that is worth a quick search.

If branch 12 currently resolves `it` to the handler's argument, behaviour is unchanged everywhere. If it currently resolves to the lambda's own parameter, the rename changes which object gets wrapped in DelegatingFunction. That is why the `optionFunction` type has to be confirmed before I call this a pure rename.

A test should invoke CheckoutHandler with `kind` 12 and a recognisable `() -> Unit`. It should trigger the dialog's option callback and assert that this exact function runs. That pins down which value the lambda captures. Alongside it, a couple of representative kinds should be checked: a wrong argument type still fails with ClassCastException, for example a non-Long for 10, and `null` for 15 still goes through the no-coupon path without throwing.